Dislikes a user sets in the player stay on the device only and never reach the music service, so they are lost elsewhere and never pick up the service's list. Dislikes should be sent to the service at once. Any that fail to send should go with the next sync, and a sync should take the service's list.

DislikeModule today wires the Room side (the dislike database, DislikedTracksDao, DislikeTrackLocalProvider) and a use case that takes a DislikeRepository, but nothing in this module provides that repository. There is also nothing that talks to the service. The new DislikeRepositoryImpl joins the local provider with DislikeApiProvider, so the module needs a provideDislikeRepository that takes both and returns the interface. Keeping it a plain factory method, like its siblings, lets a test build the whole chain by hand.

The repository writes locally first and then sends unsynchronized rows, swallowing failures so they stay pending for the next sync. A sync pushes pending rows before replacing local state with the service's revision, so a removal made while the service was down is not overwritten. A test should build the chain against a local server and check two things. A dislike produces the expected POST. A sync then leaves the service's track ids locally. A second test should bring the service down and check that a dislike plus its removal go out with the next sync.